When the user goes back from one screen to an earlier one, presenters created afterwards for the earlier screen are built from the later screen's dependency component. They should be built from the component of the screen currently in front, so they get the right activity-scoped dependencies.

Right now BaseActivity keeps a static currentComponent, and the only place it is set is onCreate, right after the ActivityComponent is built. The presenter factories read from that field. This works while screens are only opened. But if activity B is created on top of A and the user then returns to A, the field still holds B's component. Any presenter A creates after that is wired to B's ActivityModule, so it gets B's activity instance and B's scoped objects, and it also keeps B alive after B is gone.

I'll leave the assignment in onCreate, because presenters may be requested while the activity is still being created, before it resumes. I'll also make onResume put the activity's own component back into currentComponent, so whichever screen comes to the front wins again. I'm not clearing the field in onPause or onDestroy. Doing that could leave the factories with null during a transition, and the incoming activity's onCreate sets the field anyway. The field comment needs updating to say it holds the screen being created or in front. A test should open a second activity, go back, and then check that a presenter created for the first activity gets the first activity's component.